Searching the dictionary of terms misses accented entries. The typed phrase has its accents stripped, but term names and descriptions are compared with their accents intact. So an accented term is found neither by typing it with accents nor by typing it without. The filter also changes the adapter's shown list and highlight phrase while matching is still running, before results are published, so the rows can briefly disagree with what is highlighted. Searches should ignore accents and case on both sides, and the list and highlight should update together.

Today `performFiltering` writes straight into the adapter's `searchPhrase`. It strips accents from the typed text and lowercases it. It then matches that against `model.name.lowercase()` and `model.info.lowercase()`, which still carry their accents. Any term containing an accented character can therefore never match a phrase covering that character, whether the user types the accent or not. For an empty phrase it also assigns `data = originalArray` inside the filtering step, so the shown list and the original list become the same object. That work happens in the filtering step rather than in `publishResults`, which is probably not on the main thread, while `publishResults` later assigns `data` again anyway.

I'll put the normalisation in one small helper inside the filter and keep the phrase in a local during filtering. I'll run name and info through the same accent removal and lowercasing before `contains`. `removeAccents` is probably nullable, so I'll use safe calls and compare the result to `true`. `searchPhrase` will only be set in `publishResults` by normalising the constraint again. Filtering stays free of adapter state that way, and the highlight changes in the same step as `data` and `notifyDataSetChanged`. Normalising twice costs little and is simpler than passing the phrase through `FilterResults`. The empty case should return a fresh `ArrayList` copy of `originalArray`, falling back to an empty list if it is null, so that `data` never aliases the original.

The else-if keeps each term at most once and the original order is kept. Tests should check several things. An accented term is found by the unaccented query, by the accented query, and with different case, through both name and info. A term matching on both name and info appears only once. An empty query returns every term, in a list that is not the same instance as `originalArray`. `searchPhrase` holds the normalised phrase once results are published.